The passkey UI callbacks and matchers use an unclear one-argument callback interface, W3.l_2, whose call method is m. They should be ordinary Kotlin function types, so Kotlin code and library APIs can take them directly without adapters, and so the code reads clearly.

ValueOrPasskeyMatcher implements W3.l_2 and overrides m(Object). Kind 0 writes a string into a MutableState, and any other kind compares a PasskeyEntry id with the captured one. The interface name tells a reader nothing about its contract. Kotlin callers expecting a (T) -> R lambda probably can't accept this class without wrapping it. Since the class already holds a single-argument apply method, the fix is to have it implement kotlin.jvm.functions.Function1 and rename m to invoke. The body stays the same. I won't add a bridge that keeps m alongside invoke, because that would leave two entry points that can drift apart.

The same move has to be made everywhere W3.l_2 and its no-argument sibling W3.a_2 are implemented or called. That includes ValueStateSetter, BooleanStateSetter, EntryMapper, TextStateSetter, ScreenSecurityHandler, PasskeyMatcher, DeviceMatcher, ValueSetterOrComparator and TrackerNameSelector. NullCallbackAction becomes a Function0 that holds a Function1 and calls invoke(null). Any remaining caller of .m( or .a() on these classes still needs a look. A test should check that, for kind 0, invoke stores the string and returns kotlin.Unit.INSTANCE, and that for any other kind the id comparison gives the same Boolean result as before.